The rewrite that turns a SessionEntity into an EntityNoSuper names its locals as if the second subterm were a super type. Session entities have no super type, so the names mislead anyone reading or extending the rule. The names should match what the subterms actually hold, and the rewrite's output must stay exactly the same.

Right now the SessionEntity branch binds subterm 0 to nameOfEntity, subterm 1 to superOfEntity and subterm 2 to propertiesOfEntity. It capitalizes the name with capitalize$First_0_0 and builds EntityNoSuper from the capitalized name followed by subterms 1 and 2 in that order, then calls invoke on the result. The matching rule elsewhere carries the comment that a session entity becomes an entity without a super type. So calling subterm 1 "super" is just wrong, and it suggests a supertype is being quietly passed along. That is a naming problem, not a logic problem.

I could try to fix it by reordering the arguments to fit the old names, but that would change the term that gets built and break whatever consumes EntityNoSuper. Instead I keep the positions as they are and rename: subterm 1 becomes propertiesOfEntity, and subterm 2 gets the neutral name thirdOfEntity, because I am not sure what it means. EntityNoSuper still receives the name, then subterm 1, then subterm 2. The other implementation of this rule needs the same rename, from sessionSecond to sessionProperties. A test should check that a SessionEntity still becomes EntityNoSuper with a capitalized name and with its second and third subterms unchanged and in the same positions.